The dialog click listener no longer builds against the current view model and MainActivity. Its busy check, its handling of the activity's playlist list, and the in-app update choice all use members or types that no longer match. Deleting playlists and starting a flexible app update from these dialogs should work again.

Three branches of this listener point at the old shapes of other classes. The delete path reads a public `isBusy` field on the view model before calling `syncPlaylist`. The view model probably exposes this as a Kotlin property now, so from Java I read it through `getBusy()`. The removal path stores `activity.playlists` in a `List` local. The activity's field is probably declared as an `ArrayList`, so I type the local to match it. Kind 5 casts its argument to `UpdateOptions`. MainActivity's `launchCoroutineAction` now takes the Play `AppUpdateInfo` and an int type, where 0 means flexible. So the argument passed in must be that `AppUpdateInfo`, cast to that type, with 0 passed as before.

The behaviour I want to keep is simple. Sync runs only when the view model is not busy. The playlist is removed from the activity's list after its content is cleared. Kind 5 starts a flexible update. I also need to check that whoever builds this listener for kind 5 really passes an `AppUpdateInfo`. Tests should cover three things: sync is skipped while busy, the playlist leaves the list, and kind 5 calls `startUpdateFlow` with the given info and type 0.